The upload code that sends smoke-test results picks its pass/fail limit and average value from static fields on MainActivity whose names (ql, rl, Nk, Mk, Wk, and Fk elsewhere) say nothing about what they hold. Anyone checking why a vehicle was judged pass or fail has to trace each field back to where it is set before the limit table makes sense. The fields should have descriptive names across every place that reads or writes them. Uploads, exported reports and the mode dialog must behave exactly as they do now.

In the result uploader, two near-identical blocks build the upload record. Each puts the three peak levels, then sets PJZ to tmpData when MainActivity.ql is 0 and to MainActivity.Wk otherwise. Each then picks a limit xz. When rl is 7, the limit comes from Nk and Mk together: 3, 2 or 1.61 when Nk is 0, and 2, 1 or 0.8 otherwise. When rl is 9, 10, 11 or 12, the limit is 1.32, 0.77, 1.2 or 0.7. In every other case it is 0.8 when Mk is 0 and 0.5 otherwise. JGPD is "1" when Wk is below xz and "0" otherwise. The logic reads clearly enough, but the meaning depends entirely on knowing what rl, Nk, Mk, Wk and ql stand for.

What makes this hard to work with is the field names themselves. They are unclear. From how they are used, ql chooses between free acceleration and loaded mode (the vehicle uploader labels it "自由加速" or "自由加载"). rl is the test standard, the 0 to 12 choice made in ModeSelectDialog and saved under "ceshifangshiSet". Nk selects a limit family, Mk a power range, and Wk is the averaged reading. Fk drives a switch on detection thresholds in the vehicle uploader. I am renaming them to testMeasureMode, testStandard, testLimitType, testPowerRange, testAverage and thresholdLevel.

Another option the code itself suggests is to pull the duplicated limit selection into one shared helper, since the same nesting appears twice here and again in the vehicle uploader. I am not doing that now. The vehicle uploader's copy has no branches for 9 to 12, so merging the copies would change what it uploads. That needs its own look and its own decision, not a side effect of a rename. Keeping this step to names only means the review reduces to checking that each old identifier maps to exactly one new one.

Every reference has to move together, or the build breaks. That covers the declarations in MainActivity, both blocks in this file, the vehicle uploader, ReportExporter's vehicle-kind branch on the standard (including its comment), and ModeSelectDialog's initial check, confirm handler and class comment. Other places that set these fields, such as whatever assigns the average or the power range, probably need updating as well, and I should search the whole project for each short name. Because the names are short, a plain text search will hit unrelated tokens, so an IDE rename on the field symbol is safer than find-and-replace.

Some things must stay exactly as they are. The preference key "ceshifangshiSet" stays, so a saved mode still loads after an update. The JSON keys PJZ, XZ and JGPD stay, because the receiving end depends on them. The "----resrun:" log tag stays as well. The comparison remains strict less-than, so an average exactly equal to the limit still uploads "0". The values in the limit table must not change.

A test should pin down the limit for each combination. That means standard 7 with limit type 0 and 1 across power ranges 0, 1 and 2. It means standards 9 to 12, and a fallback standard with power range 0 and with another value. For each case the test should check XZ, then JGPD on both sides of the limit and exactly at it. It should also check that PJZ takes tmpData in measure mode 0 and the average otherwise. Running the same cases before and after the rename should give identical records.